HttpTask no longer builds against the updated shared platform libraries. The logging level constants and logger method names it uses have been renamed, and so has the SystemManager accessor for property services. Several neighbouring modules are being moved to the new names at the same time.

HttpTask needs to compile against the current API and keep its behaviour. It must register the same property listeners, fall back the same way when a property is missing, and manage sessions the same way. Every trace message must still be emitted under the same level check as today, so existing log filtering and diagnostics are unaffected.

HttpTask reads and listens to properties through `SystemManager.getPropertyManager()` in many places. These include the servlet lookup, the webaccess flag (which it adds with a default of false if missing), the authentication URL, proxy URL, locale charset, language code, unicodesupported, hostname, the servlet list, and fullyregistered. In `onUnload` it removes its listener through the same accessor. Its tracing is guarded by `TraceLog.isEnabled(LogLevel.X_LEVEL)` and calls `logError`, `logWarn`, `logTrace` or `logDebug` on `TraceLog.log`. The shared library now uses the shorter level names `ERROR`, `WARNING`, `INFO` and `DEBUG`, with matching `error`, `warn`, `info` and `debug` methods. The property accessor is now `getPropertyServices()`. Until this file follows, it won't compile.

I'm treating this as a mechanical rename, but I'm pairing each logger call with the level that guards it rather than with its old method name. In this file, the `logDebug` calls sit under `INFO_LEVEL` guards: the firstNullIndex/numActiveSessions line and the "New requestor's sessionId" line. Those become `info`, which matches the guard. The `logTrace` calls all sit under `DEBUG_LEVEL` guards, including `traceSessions`, the HTTP_REQUEST dump, the revocation message and the locale lines. Those become `debug`. A literal mapping of `logDebug` to `debug` would put INFO-guarded messages out at debug level. That is a quiet behaviour change I want to avoid.

I'm also not adding compatibility aliases in the logging or system layer. Other modules are moving to the new names directly, and one shim for this file would keep the old vocabulary alive.

A few spots need care. The FULLY_REGISTERED warning in the catch block has no level guard today, and I'm keeping it unguarded: only the method name changes. The `logException(pe2)` call in the webaccess fallback is guarded by `INFO_LEVEL`, and I plan to change only the guard. I still need to confirm that the type behind `TraceLog.log` keeps `logException` under that name, because some other loggers appear to have moved to a shorter form. If it has moved, this call has to follow. The static `initialized(int)` only logs when status is 0, and that condition stays as it is.

`onUnload` must remove the listener from the same property-services object the listeners were added to. Since every call now goes through `getPropertyServices()`, that pairing holds, provided the accessor returns a single shared instance. That is probably the case, but it's worth a check.

The logic around the renamed calls stays as it is. `getClientConnection` still returns null for a null requestor. It still revokes the oldest active session once `numActiveSessions >= 8`, and still returns null when there is no free slot. The hostname path still ends up at `""` on failure, while the authentication and proxy URLs keep their existing handling. The propertyListener registrations are the same set on the same property paths.

For tests, the first check is that the file compiles against the updated library. Beyond that, I'd like a test with a capturing logger to pin down message levels: with only INFO enabled, the session-allocation messages should appear and the `traceSessions` dump should not; with DEBUG enabled, both should appear. A test of the missing-webaccess path should confirm that the property is created with false and has the listener attached. A load/unload round trip should confirm the listener is removed from the same services object. The existing session tests (null requestor, revocation at eight active sessions, and a null return when every slot is taken) should pass unchanged.